The callback class behind the app's fixed navigation actions is named as if it were about analytics, although each of its numbered cases is a navigation action. The name should match what the class does, so readers of the screens that use it are not misled.

Today ResourceItemContent builds its remembered callbacks as AnalyticsActionLambda with indexes 3 and 29. Each is created once, when the remembered slot still holds ConstantsHolder.pool, and stored through updateRememberedValue. The class's own comment says each actionIndex is one fixed navigation action, so the analytics name is wrong. I am renaming the class to NavigationActionLambda and updating every construction site. This rename is cheaper than a comment at each call site and leaves behaviour alone.

The case numbers must stay exactly as they are, because the class comment warns that renumbering breaks existing callers. Here that means 3 and 29 stay. The remember-once pattern also stays, so recomposition still reuses the same instance. The same rename is needed in the other screens and coroutines that construct the class, and in the Kotlin import alias RetryListener. A build plus a check that each screen still fires the same action index covers it.